The file persistence helpers for saved phone accounts are named storetosd and readbysd (plus getSelectBySd in GetSelectphoneUtil). These names say "SD card" and break camelCase, but the data lives in the app's internal files directory. Rename them to describe what they do, with no change in behaviour.

Right now storetosd writes the SelectPhone list as Gson JSON in UTF-8 to the File it is given. readbysd reads that file back into a list. Every caller I know of passes a File built from getFilesDir() and "hwjohn.data", which is private app storage, not an SD card. So the names mislead, and their lowercase run-together form doesn't match the camelCase used next to them, such as getSelectBean and setParam. I'm renaming them to storeToFile and readFromFile. Both names describe the operation against any File, which fits the File parameter better than a storage-specific name would.

The bodies stay the same, including the UTF-8 encoding and the try block around reading, so behaviour is unchanged. Every call site has to move with the rename: AccountLogin, UserUtils, AsynchronousOperationUtil, and GetSelectphoneUtil. To keep things consistent, getSelectBySd in GetSelectphoneUtil becomes getSelectFromFile, and RealnameActivity and PhoneBinding get updated. If the project compiles, the rename is complete. A round-trip test, writing a list with storeToFile and reading it back with readFromFile, would confirm that the contents are preserved.